The hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so every declaration reads as `a_2<...>`. Readers have to look up the import to see what these objects implement. The adapters should name `Adapter` directly, matching the library.

`MutationResultAdapter` implements Apollo's `Adapter` for `UpdateNotificationPreference`, but only through the alias `a_2`. The same alias appears in many other adapter files, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Nothing requires the alias. Each file I'm touching imports `Adapter` only once, and nothing else in these files appears to declare an `Adapter` name that would clash. I plan to use the plain import and write `Adapter<...>` in the supertype. Behaviour does not change, and neither do the `fromJson`/`toJson` bodies or the field-order comment.

The other aliases, `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, are just as opaque. I'll leave them alone for now so this stays a focused, mechanical rename of one alias across all adapter files. I still need to search the whole project for any remaining `a_2` references so nothing is left half-converted. Since no logic moves, a compile of the module is the main check. The existing adapter round-trip tests should pass unchanged.